WifiDiagnosisView loads its network icon through Glide, but the code refers to Glide's target, transition, callback and request-builder methods by unclear names such as do_.for__2, if__2, do__8, do__6, try__3, do__9 and do__11. Nobody can tell from these names what the view does, and they block maintenance and library upgrades. The view should use Glide's normal public API with its readable names. Behaviour must stay the same: a fixed-size bitmap target, a rounded result, and a kept placeholder when the URL is empty or loading fails.

Right now the view holds an imageTarget typed as com.bumptech.glide.request.do_.for__2<Bitmap>. createImageTarget builds it with iconWidth and iconHeight cast to int. Its do__8 callback takes the resource and an if__2 transition, logs "onResourceReady", and passes UiUtils.toRoundedBitmap(resource, 30f) to updateNetworkBitmap. Its do__6 callback takes a nullable placeholder and does nothing. The load runs only when imageUrl is non-empty and imageTarget is non-null. It calls Glide.with(context).try__3().do__9(imageUrl.trim()).do__11(imageTarget), and any RuntimeException is swallowed so the placeholder stays.

From the signatures and the log text, these map to CustomTarget<Bitmap> with an explicit size, Transition, onResourceReady, onLoadCleared, and asBitmap().load().into(). I want CustomTarget rather than the ViewTarget the icon adapters extend, because this view does not hand Glide a child view to size. It asks for fixed pixel dimensions and draws the bitmap itself, and the sized constructor keeps that. onLoadCleared stays empty as it is today. That is probably fine because the view keeps a rounded copy rather than Glide's bitmap, but I should confirm that toRoundedBitmap always returns a new bitmap.

The imports change from the unclear packages to request.target.CustomTarget and request.transition.Transition. The adapters that use Glide move to ViewTarget with onResourceReady, onLoadStarted and onLoadFailed in the same way, so the project only compiles once every caller uses the readable names. A test should check three things: a valid URL leads to one updateNetworkBitmap call with a rounded bitmap, an empty URL starts no request, and a RuntimeException during the load leaves the placeholder in place without crashing.